The rewarded ad reporter's public methods have names that say nothing about what they report. reportEvent31, reportEvent41 and reportEvent61 only echo numeric event codes, and loadRewardedSimple sounds like it loads an ad, though it only sends a report. The int that several methods forward is called width, even though it is probably an error code. Callers such as the AdMob rewarded flow cannot tell from a name whether a call marks a show, a click or a reward. I want names that state the event and the value carried, kept in line with the interstitial reporter. Reporting behaviour should not change.

RewardedAdReporter is a thin layer over AdEventReporter. Each method fixes the ad type "rewarded", the "telsavio" tag and a numeric code, then passes the caller's arguments through. reportUnitTimedResult sends 13 and reportUnitTimedError sends 12. Both take placementName before an int called width and hand them to the reporter in the opposite order, and a comment explains the swap. reportCodedEvent sends 32 with the same width int. The other methods are named after codes or after loading: loadRewardedSimple, reportEvent31, reportEvent41, reportEvent61. GenericPlatform calls them when the ad starts loading, is shown, is clicked and earns a reward. Nothing in those names tells a reader which one is which.

The names carry no meaning, and I think that is the whole problem. The int is probably an error code, so width misleads every reader of the timed error and result paths and of the coded event. I will rename it errorCode and update the swap comments so they name the right parameter. For the methods, I will use names that match the callbacks they serve: reportUnitEvent, reportShowEvent, reportClickEvent and reportRewardEvent. I considered keeping the old names as deprecated aliases, but the reporter is an object with few callers, so a clean rename is simpler. It also avoids two names for the same event.

InterstitialAdReporter has the same layout and needs the same work. Its width parameters become errorCode. Its reportEvent31 becomes reportShowEvent, loadInterstitialWithIndex becomes reportCodedEvent, and reportTimedEvent41 becomes reportClickEvent. Its comments that refer to the rewarded methods by name must follow. In GenericPlatform I update the rewarded calls for load, show, click and reward. Any other callers of the old names still need a look. Java callers pass arguments by position, so renaming a parameter does not break them, but any Kotlin call that uses named arguments with width would.

None of this should change what gets reported. The codes, the "rewarded" and "interstitial" strings, and the order of the forwarded arguments stay as they are, including the errorCode/placementName swap. A test should call each renamed method against a fake AdEventReporter and check the exact code and argument order it receives. The most important check is that errorCode still lands before placementName in the timed error and result calls.